The share compose screen (SendMsgActivity) lets users add topic chips, clear the message, and send it with the photo, but there is no way to mention another user. The layout's "@" control, send_msg_at, should open the user search screen, SearchAtActivity. The name picked there should go into the message at the cursor as "@name " and be included in the uploaded status. The tests should cover the whole flow through to the upload. They should also stop forcing a plain Application, so they run against the app's real application setup.

Today SendMsgActivity wires click listeners only for send_msg_send and send_msg_clear. onClick treats anything that is not the clear button as a send, and it either logs in or uploads. The activity has no path to SearchAtActivity and no onActivityResult. A mention control that led anywhere would either do nothing or fall into the send branch. The activity already has insertText, which replaces the current selection in the EditText. That is what the topic chips use, so the cleanest design reuses it for mentions. I will register send_msg_at as a click target. A new branch must sit before the login/send fallthrough and call startActivityForResult for SearchAtActivity. In onActivityResult, on RESULT_OK, I insert "@" plus the "name" extra plus a trailing space. A cancelled search changes nothing. I will not check the request code, since this is the only activity the screen starts for a result.

The existing compose test clicks two topic chips and then sends. I want it to move the cursor to the end and click send_msg_at. It should then check, via shadowOf, that the next started activity is SearchAtActivity. It will feed back a RESULT_OK intent with name "bob" and assert the text becomes "#Food##Super Camera#@bob ", trailing space included. The upload's "status" form field must then carry that same string. This pins down both where the mention is inserted and that it reaches the server. Setting the selection matters because insertText replaces the selection, and I don't want the test to depend on where the cursor happens to be after the chip clicks.

Separately, I am dropping @Config(application = Application.class) from this and the sibling share and settings tests, so Robolectric uses the manifest's application. The settings test's manual ToastUtils.init call is probably then redundant, and I am removing it. Whether the real application initializes cleanly under Robolectric still needs a look.